The required-field check in the HRC form flags the wrong entries. Each entry carries a field key and a dictionary of values. The check should look that key up in the dictionary and report the entry when the result is empty or missing. Today it reads the key and then throws it away. It uses the whole entry as the lookup key instead, so the lookup never finds a real field. As a result, filled-in fields can be reported as errors in $errorfields. The check should report exactly the entries whose own key has no non-empty value in their own dictionary.

In lambda241proc the code reads two elements out of each item. The element at HRC.Lit8 is fetched through "select list item", but the result is discarded. The element at HRC.Lit10 is kept as entryValue. The code then calls yail-dictionary-lookup with the item itself as the key, entryValue as the dictionary, and "" as the default. It passes the result to "is text empty?". When that returns anything but false, it appends the whole item to this.staticLink.$errorfields, and otherwise it returns Values.empty.

The bug is the lookup key. A list used as a key in its own value dictionary will practically never match. So the lookup almost always falls back to "", the emptiness test passes, and the entry is flagged whatever the user entered. The discarded Lit8 fetch shows what was meant: the entry's key was read so that it could be looked up.

The fix is small. I bind the Lit8 result to a local, entryKey, and pass it as the first argument of the dictionary lookup instead of the item. Reading element Lit8 a second time inside the lookup would also work. But that duplicates the unbound-variable guard and the call, and it wastes the read the code already makes. The unbound check on item stays where it is, because it still guards both element reads and the append to $errorfields. The entry appended on failure stays the whole item and not just its key. I keep that unchanged because whatever consumes $errorfields probably expects entries, and the comment already says the whole entry is appended. I also correct the doc comment, which currently describes the wrong behaviour as the design.

Some edge cases remain. If the key is present but maps to a non-text value, "is text empty?" decides the result, and nothing about that changes. If entryValue is unbound, the existing runtime error on HRC.Lit1462 still fires. A missing key still yields "" and is flagged, which is the intended behaviour for a required field. I also need to confirm that Lit8 really is the key position for the entries iterated here. The sibling procedure in frame54 reads the same Lit8 and Lit10 layout, which supports that.

The same mistake sits in the parallel validators. lambda236proc in HRC's frame54 has the identical shape, and lambda223proc in the HKC frame does the same thing with Lit27 and Lit69. Each needs the same treatment so that the forms agree. I should search the remaining frames for other lookups that pass the bare item as the key. The layout-update forms are changing in the same effort, but they are a separate concern.

A test should build entries whose Lit10 dictionary holds a non-empty value under the Lit8 key, and check that $errorfields stays unchanged. A second case should map the key to "" and expect the full entry to be appended. A third should leave the key absent from the dictionary and expect the entry to be appended as well. A further case should give the dictionary a value under some other key only, to show the lookup no longer depends on the entry as a whole.